On the product grid, the struck-through discount price does not look like the other price text. Setting the strike-through replaces every paint flag the text view already had, such as anti-aliasing, so the text can look different. The strike-through is wanted with the view's other rendering flags kept as they are.

In the discounted branch, `tvDiscountPrice` first gets `setPaintFlags(paint.getColor())`. That passes a color int where a flags bitmask is expected, so the result is meaningless. A second call, `setPaintFlags(Paint.STRIKE_THRU_TEXT_FLAG)`, then overwrites everything with strike-through alone. Whatever flags the TextView started with are lost. The color call was probably meant to tint the text, but it never did. I'll drop it, and I'll OR the strike-through into `getPaintFlags()` so existing flags survive. I'll leave the unused `Paint` object alone for now. The comment should keep the note that the other branch leaves the flag set and only hides the view.

Because holders get recycled, ORing the flag in repeatedly does no harm, since it is idempotent. The other branch never clears the flag, so that behavior stays the same. The same pattern in `CouponHotGridAdapter` on `tvOriginalPrice` needs the same fix. A test should check that after binding a discounted item, the view has strike-through set and still has the flags it had before binding.